The application needs to get, through dependency injection, the full list of LifecycleAware components that the loaded modules declare. The module that normally provides that list (app.di.AppModule) does not currently build, so the list is not available today. It should be resolvable from this registration in the meantime.

This module lambda in AppModules registers its definitions as side effects on the module and then returns Unit. One of them is an AppConfig factory built with FactoryInstanceFactory, a BeanDefinition, the shared qualifier and Kind.Factory. Nothing here provides the aggregated list of LifecycleAware instances. The application expects that list, and app.di.AppModule declares it, but that module does not build right now. I'll add a matching factory registration next to the AppConfig one, keyed on java.util.List. It reuses app.di.ListFilterDefinition.instance as the definition so the list is assembled the same way as in AppModule rather than being duplicated here. A comment will say why the registration sits here. A factory fits because it rebuilds the list on each request, the same pattern used for AppConfig.

The catch is the key. Generics are erased, so this binds the raw List type under the qualifier. I probably need to check that no other List binding uses the same qualifier, or one will shadow the other. I also need to remove one of the two registrations once AppModule builds again, or there will be a duplicate. A test should resolve List from a container that loads these modules. It should check that the result holds exactly the LifecycleAware instances those modules declare.